In the invitation-code bottom popup, tapping Cancel does nothing when no cancel listener has been set, so the user cannot close the popup that way. Cancel should close the popup in that case. A supplied cancel listener keeps full control, and OK behaves as before.

Today the click handler in PicZBInvitationDialog forwards a tap on dialog_pic_cancel to mCancelListener when it is non-null, and otherwise does nothing. The class comment says that neither button dismisses the popup. That is fine when a caller wires up a cancel listener. When none is set, though, Cancel is a dead button and the user is stuck in the popup.

I'll add an else branch that calls dismiss() when mCancelListener is null. I won't dismiss unconditionally, because existing callers may rely on handling cancellation themselves, and a forced dismiss could conflict with whatever their listener does. OK keeps its current behaviour of passing the text to the SubmitListener without closing, and I'll update the class comment to describe the new Cancel behaviour. A test should pin down two cases: with no listener, Cancel dismisses the popup; with a listener, Cancel invokes the listener and does not dismiss.